In the editor's toolbox rows (background, overlay, sticker, frame), the tab strip shows plain tabs instead of icon thumbnails when it first appears. A row that holds only one group ignores taps on its items, so nothing gets added. Both should work from the first display.

Right now, in init, MultiAdaptersTabRecyclerView calls setTabIcons only at the end, after tabLayout.setViewPager has already built the tabs. So the first strip the user sees has no icon tab views. Item clicks on a page are wired only in the pager's onPageSelected. For a row with several groups that fires when the pager moves. A row with one group has no page 1, so onPageSelected probably never runs and its only page never gets a click listener. I want to set the icon provider before setViewPager. I also want to keep the page change listener in a local variable and call its onPageSelected once by hand for the current item after setCurrentItem(0). That reuses the existing wiring and avoids copying the click handler. The manual call can land before the fragment exists, so onPageSelected needs a null check on pagerAdapter.getPage(position).

In EditorModesTest I pin two things. First, the first tab already holds an R.id.ivThumb view before any button is pressed. Second, I cut the "frame" data down to a single group, open a new editor, press btnFrame, and tap the first item. A frame layer should then appear within the wait.